If the pending attendance file ever becomes unreadable or fails to parse, the queue behaves as if it were empty. The next enqueue or removal then writes a fresh file over it, and every queued check-in is lost for good. Separately, when a sync run is cancelled partway through, the cancellation is swallowed, and records the server has already accepted can stay in the queue to be sent again. I want a queue that cannot be readable wipes nothing, and I want a cancelled sync to stop cleanly and drop only what the server has already taken.

`getAll` wraps the read and the Gson parse in a try and returns `emptyList()` on any exception. That is fine for display, but `enqueue` and `removeByIds` both treat the result as the true contents and write it back with `queueFile.writeText`. For `enqueue`, a corrupt file becomes a file holding only the new record. For `removeByIds`, it becomes an empty array. Either way the original data is gone. Both callers have to know whether the empty list came from a real read or from a failure, without changing what `getAll` returns to its other callers.

I keep `getAll`'s signature and add a private `lastReadFailed` flag. `getAll` resets it on entry and sets it in the catch. Both writers then `check(!lastReadFailed)` before writing, so the `IllegalStateException` lands in their existing catch blocks and the write never happens. `enqueue` probably reports false from there, which the caller should already handle. Two cases stay unflagged: a missing file and a file that parses to JSON null. Both count as a legitimately empty queue. Changing `getAll` to return a nullable list or a result type would be cleaner, but it would force changes at every call site. A shared mutable flag also depends on the read and the check happening under one lock. `getAll` is `@Synchronized`, but I still need to confirm that `enqueue` and `removeByIds` hold the same monitor. Otherwise another thread's `getAll` could reset the flag in between.

In the sync loop, the broad `catch (_: Exception)` also catches `CancellationException`, so a cancelled coroutine carries on, and the ids collected so far probably never reach `removeByIds`. I add a `CancellationException` catch ahead of the generic one. It removes the accepted `ids` and then rethrows, so structured cancellation still propagates. `removeByIds` does file I/O without suspending, so it can run while the job is already cancelled.

Tests should pin down several things. With garbage in the file, `enqueue` returns false, and the file bytes are unchanged afterward. `removeByIds` on a corrupt file also leaves it untouched. A missing file still lets `enqueue` create the queue. Cancelling sync after one record is accepted removes that record, keeps the rest, and surfaces the cancellation to the caller.